SearchFragment swaps its child fragments through unclear single-letter calls on childFragmentManager (o, t, k). That makes it hard to see how the categories and search-result screens are shown in the container. The fragment transactions should read as ordinary, recognizable AndroidX fragment-manager calls.

SearchFragment shows either the categories fragment or a SearchResultFragment inside binding.fragmentContainer. It does this in two places with the same pattern: it calls o() on childFragmentManager, then t(containerId, fragment), then k(). From how they are used, these single-letter names probably mean beginTransaction, replace and commit. Nobody reading the code can confirm that without looking further, though, and it ties the fragment to names that mean nothing. I will rewrite both call sites with beginTransaction(), replace(...) and commit() inside the same apply block, keeping the container id and the fragment instances as they are.

The argument forwarding just above stays untouched: categoriesFragment.arguments is still assigned from this fragment's arguments only in the existing guarded case. Other files using the same short names probably need the same treatment, and I should check where o, t and k are defined or referenced. A test should pin down that the categories screen shows at start and that showSearchResultFragment replaces it with a SearchResultFragment in the same container.